Reading a Publiteme through its action crashes with a NullPointerException whenever the submitted model has no publication or no teme set, for example a lookup by id alone. The crash happens in debug logging before the DAO is even called. Reads by id should work and log the missing associations as null instead of failing.

The read method in PublitemeAction prints publiteme.getPublication().getPubid() and publiteme.getTeme().getId() before calling publitemeDAO.readPubliteme. It prints them again inside the loop that follows. When a request populates only the id, Struts' ModelDriven model leaves publication and teme null, so the logging throws. The query itself probably only filters on id, so these associations are not needed at all. I guard each dereference with a null check and print null in that case. That keeps the log output for populated requests identical. I prefer this to pre-instantiating the associations on the model, because that would change what the DAO receives. I also prefer it to dropping the logging, which is the style used across the other actions.

The same pattern sits in PublitemeDAOImpl, CollectitemAction/DAO, CustomerAction and OrdersAction/DAO, so I fix those the same way. Meanwhile the DAOs' write methods roll back, then swallow the exception. They should rethrow so callers see the failure. A test should read a Publiteme with only id set and assert no exception.